Every screen reports to the Umeng analytics SDK (MobclickAgent) under the same page name, "SplashScreen", so the data it collects says nothing useful. The app should stop reporting to it altogether, and the launch screen's code should be trimmed to what it needs.

Today WelcomeActivity posts a goNext runnable that opens the guide or main page. In onResume and onPause it reports to MobclickAgent as "SplashScreen". The same block, with the same page name, is copied into InputCommentActivity, WebActivity and ContentActivity, so the statistics cannot tell screens apart. I am dropping the MobclickAgent calls and imports rather than fixing each page name, because nothing reads the data. Every screen that uses MobclickAgent has to change. The SDK library, its manifest entries and any call in BaseActivity or the application class still need a look.

WelcomeActivity also overrides onBackPressed only to remove goNext before calling super. onDestroy already removes it, so I am folding that override into onDestroy and keeping its comment there.

One edge case needs care. onDestroy runs some time after finish, so goNext could still fire in that gap. A test should confirm that pressing back on the launch screen exits without ever opening the next page.